The audio player's seek bar sometimes stops following playback. After the screen has been stopped and brought back, position updates are ignored. The bar's maximum can also be stale, so progress is shown against the wrong track length. The bar should always reflect the current position of the current track.

Right now the POSITION_CHANGED branch of the broadcast receiver only does something when progressBar is non-null. It reads SEEK_POSITION and calls setProgress with it. If progressBar was cleared, for example probably by onStop, every later position broadcast is silently dropped. The code never sets the bar's maximum here either. So if the max was set for an earlier track, or never set, the progress value is clamped or scaled against the wrong length.

I'll handle it inside the receiver itself. When progressBar is null, look it up again with findViewById(R.id.seekbar), the same lazy lookup already used for currentTimeView. Before setProgress, set the max from audioService.getDuration(), guarded by a null check because the service may not be bound yet. I'm doing this here rather than relying on resume logic, so each update is self-correcting. The other audio activities carry the same receiver and need the identical change. A test should send a position broadcast after onStop and check that the bar's progress updates and its max equals the service duration.